The core entry type is named `EntryListener`, but it is a strike: it carries a price, a value and an id. It also collides with the app's own `app.trade.EntryListener` callback interface. Call sites read as if a callback were passed where a strike is meant. The type should carry a name that says what it is, so trade tracking and the other APIs are clear.

Today `TradeTracker.trackTrade` takes an `Instrument`, a `com.cytezo.core.api.entry.EntryListener entry`, and a `Timeframe medium` whose expirationMillis becomes expiration_time. That core type is really a strike. Elsewhere it is read for `price`, `value` and `getId()`, and it is listed per expiration. Meanwhile `app.trade.EntryListener` is a genuine listener interface with `onEntryAdded`. In the tests the two appear side by side, and one has to be fully qualified, which is confusing. The fix is to rename the core type to `Strike` in the core package. Wrapping it or adding an alias would leave two names for one thing.

In this file only the import and the parameter type change. The parameter name `entry` and the body stay as they are. Everything else that uses the type has to be updated at the same time, or the build breaks. That includes EntryPresenter, LanterelFragment, SellController, PriceCache, ExpirationTracker, AccountSubscriber and TradeTabTest. Parameter names like `entryListener` and `eventBus` could be tidied later. Existing tests, TradeTabTest in particular, should compile and pass unchanged in behaviour. That is enough to pin the rename down.